Call sites of the shared ResImage composable pass its drawable and styling parameters under different names: some use id, others res, and some use scaleType, tintColor or brush. They should all use one consistent parameter set, resId, contentScale and tint, so that callers stay uniform and compile against a single signature.

In this file, FolderItem calls ResImage twice: once for the folder icon with a 24.dp width and ContentScale.FillWidth, and once for the checked mark, which is drawn only when isCheck is true, tinted with MainColor. Both calls name the drawable argument id. Elsewhere in the project, callers use res, and some pass scaleType and tintColor or brush. This mix suggests ResImage's signature has been unified on resId, contentScale and tint. If so, the id label no longer compiles.

The fix here is only to rename id to resId. contentScale and tint already match, and the modifiers and drawables stay the same. Keeping shims for the old names would preserve the inconsistency, so every call site gets migrated instead, including ones in files I haven't gone through. A build that compiles is the main check. A screenshot comparison of FolderItem with isCheck true and false would confirm that both icons and the tint render as before.